The test in MainScreenTest that checks the review dialog says the same thing three times: for a grid row, for a live user's picture, and for a favorite's row. Each copy taps the view, finds the dialog by its yes button, checks that main starts nothing, presses yes and confirms the dialog is detached. The copies have already drifted, since only the first checks that the dialog is showing. Make the three cases check exactly the same behavior so the test stays consistent and easier to read and extend.

Right now the test runs the same five-step sequence three times by hand. It calls performClick on the tapped view, gets the dialog through dialogWith(R.id.yesButton), calls started(main, null), clicks the yes button, and asserts that the dialog's decorView has no parent. Each copy uses its own variable: review, liveReview and again. The copies are not quite the same, because only the first asserts review.isShowing. So the live-picture and favorite cases are checked less strictly than the grid row, which is an inconsistency and not a deliberate choice.

I want a small local function inside the test, reviewOn(tapped: View), that holds the whole sequence including the isShowing check. Each case then shrinks to one call with the view to tap. A private method on the class would also work, but nothing else in the class needs this logic and a local function sits next to the comment that explains it. Adding parameters for the button id or the expected activity would be more general than any of the three callers need, so I won't.

The waits stay where they are. waitFor still finds the live RecyclerView's first child, the like call still runs, tab(0) still switches tabs, and the favorites list is still awaited before the last call, so the timing does not change. The only difference in behavior is that the live and favorite dialogs now also have to be showing. That is the point: all three entry points must show a visible review dialog instead of opening a profile, and pressing yes must close it for good. The blank line removed in AccountsTest is just cleanup that goes along with this.